When the product agreement config has no title or URL, the dialog's agree callback fires again on every recomposition instead of once, which can repeat side effects. It should accept the agreement exactly once in that case and then close the dialog.

Right now `ProductAgreementDialog` shows the dialog when the config has both a title and a URL. Otherwise it calls `onAgreeClicked()` directly in the composable body. Composition can run many times, so that callback runs on every recomposition while the config stays incomplete. `onDismiss` is never called on that path, so the caller is never told the dialog is finished.

I'll move the call into a `LaunchedEffect(Unit)`, so it runs once when the branch enters composition. Inside it I'll call `AgreeAndDismiss(onAgreeClicked, onDismiss)`, which both agrees and dismisses. I still need to check that this helper exists, that it is callable from a coroutine, and that it calls each callback once. Because the effect is keyed on `Unit`, it fires again only if the branch leaves and comes back. It also keeps the callbacks from its first run. A test should drive recompositions with a config missing a title or URL. It should check that `onAgreeClicked` and `onDismiss` each run exactly once.